Several identifiers across the audio and ringtone code are misspelled. These include the delete and info dialog helpers in the item menu dialog, the notification setter in the ringtone utility, the current-audio field in the media player manager, and its state-change listener callback. The typos make the code harder to read and search, and they spread into every caller and implementer. The names should be spelled correctly everywhere, with no change in behaviour.

In the item dialog, the click handler sends menu_item_07 to showDeleteDiaLog and menu_item_09 to showInfoDiaLog. The ringtone-type switch calls RingtoneUtil.setNotifaction for case 1. The two private dialog methods are only called from that click handler here, so I can rename them locally to showDeleteDialog and showInfoDialog. setNotifaction is public on RingtoneUtil, so renaming it to setNotification means updating its definition and every call site together. Otherwise the build breaks. I'm choosing a plain rename over keeping deprecated aliases, because these are internal app classes rather than a published API.

The same cleanup covers MediaPlayerManager. I'm renaming mCurrenAudio to mCurrentAudio, and the OnChangedPlayStateListener method onChangerState to onChangedState. That interface change is the riskiest part, because every class implementing the listener has to rename its override too. Those implementers probably live in adapters or activities, and I still need to find them all. An implementer that keeps the old name and lacks @Override would simply fail to compile, which at least makes it visible. Nothing else should change: the dialog logic, the ringtone URI handling and the player state transitions stay as they are. The check is that the project compiles. It also helps to run a quick pass over the menu items and over play, pause and stop, confirming that listener callbacks still arrive with the same id and state values.